PlayerEffectCoroutine is harder to read than it should be. Its factory method uses awkward parameter and local names, and invokeSuspend sets up a scope variable and a time zone lookup that are never used, along with an import that exists only for them. A reader has to work out that these do nothing. Tidy the class so it reads plainly and behaves exactly as it does now.

In the factory method `a`, the parameters are named `$completion` and `obj`, and the new instance is held in `$this$create`. The method copies `state` and `target` into a fresh PlayerEffectCoroutine and sets `receiver` to the incoming object. I will rename these to `completion`, `scope` and `coroutine` and leave the logic alone. In `invokeSuspend`, the cast of `this.receiver` to CoroutineScope and the read of `AppTimeZoneKt.appTimeZone` are assigned to locals that nothing reads. I will drop both, and the java.util.TimeZone import with them.

One caveat: dropping the field read of appTimeZone could skip a static initializer if it is the first access to that class. That is probably harmless, but it is worth a look. The same cleanup is going into PlayerJsBridge, PlayerEventListener and PlaybackWatchdog, which remove alias locals. A test should pin down that the effect still runs only while the flag is false, and that failures are still swallowed.